The theme lookup sometimes selects the wrong installed theme: any file whose name is shorter than three characters is treated as a match, even when it is not the requested theme. Separately, when reading the theme file list fails with a general exception, the list is left unset and the code that follows trips over it. The app should also contact the GetAppsData service over HTTPS instead of plain HTTP.

In the loop over `listFiles`, `value` is overwritten whenever `file2.getName().length() < 3` or the name equals `value`. So any short file name in the directory replaces the requested theme, and the last such file wins. The intent is plainly to keep `value` only when a file with exactly that name exists. I'll drop the length clause and keep just the equality check. Stray short-named files then have no effect. When no file matches, `value` keeps its incoming value, the same as it does today when no short-named file is present.

In the block that fills `theme_name_file`, the null-pointer catch resets `theme_name_file` to an empty array, but the general `Exception` catch assigns `theme_name` instead. That is probably a typo. It leaves `theme_name_file` in whatever state it had before the failure, and the following loop reads `theme_name_file.length`. Making the general catch reset `theme_name_file` as well means both failure paths produce an empty list, and the loop just does nothing. I should check whether anything relied on `theme_name` being cleared there.

The three SOAP calls each hard-code the same `AppDataAccessService.asmx?WSDL` endpoint with an `http` scheme. I'll switch all three to `https` and leave the namespace and SOAP action strings as they are. Any other place that builds this endpoint still needs a look. A test should cover three cases: a directory holding a two-character file plus the requested theme resolves to the requested name; a failing file listing leaves `theme_name_file` empty rather than unset; and the endpoint strings use `https`.